The alarm dialog for a single Restore device no longer fits the reworked remote. The remote now resolves its RestoreRemoteViewModel from the device's own scope, keyed by MAC address. The dialog should get its view model and view binding the same way, so that it reflects the same device state as the remote it belongs to.

Today AlarmDialog gets viewBinding and scopedViewModel from the older helper packages. It passes helper.scope as the scope and helper.scopeParameters.scopeDefinition as the Koin parameter. RestoreRemoteActivity now builds an IoTDeviceScope from the device's MAC address and asks the scopedViewModel in com.lornerel.rest.base.extensions for RestoreRemoteViewModel with parametersOf(iotDevice.macAddress). If the dialog keeps passing a scope definition instead of the MAC, it probably resolves against a different definition than the remote's, or fails to resolve at all.

So I switch both delegates to the com.lornerel.rest.base ones. The scope lambda hands helper to the delegate directly, and the parameter becomes helper.getIoTDevice().macAddress, matching the activity's call. How the base scopedViewModel keys the scope by device still needs a look. A test should check that the dialog and the remote for one MAC share one RestoreRemoteViewModel, and that a dialog for another device does not.